When saving a disk-backed object fails partway through, the file it was writing stays open because nothing closes it on the error path. The file should be closed whether the save works or fails, so failed saves do not leak open files.

Today saveToDisk opens the file with openFileOutput inside the try, wraps it in an ObjectOutputStream and writes this. If anything throws, the catch on Throwable only prints the stack trace and moves on. The FileOutputStream is a local inside the try, so nothing on the failure path can reach it to close it, and the descriptor leaks. onSaved still runs afterwards either way, and that should stay the same.

I move the stream declaration above the try, starting as null, and add a finally that closes it when it is non-null. An IOException from close is swallowed so it cannot mask the original error or skip onSaved. The recents-saving code is moving to try-with-resources, and that would work here too. I keep the broad Throwable catch and a plain finally so the existing flow stays as it is. Whatever else the try does before the catch does not need a look, because an extra close of the file stream should be harmless. A test should make writeObject fail, for example with a non-serializable field. It should then check that the file stream gets closed and that onSaved is still called.